The dialog for creating a new Avalon object looks up every label (dialog title, heading, the Question, Action, Symptom, Link and Link Group buttons, Cancel) with bare numeric string IDs like 171 or 920. Nobody can tell which text a button shows without opening the string table, and an ID typo fails silently. The lookups should name the string they want, matching how neighbouring dialogs and menus are being converted.

Right now NewAvalonObjectDlg passes literal integers to Str.getStr for its super call and for each button and title: 171 for the dialog title, 8, 793, 920, 922 and 921 for the five object buttons, 919 for the heading, and 2 for Cancel. The same numbers show up elsewhere. Avalon's create menu items use 8/793/920/922/921, NewDocDlg uses 171 and 2, PersPanel uses 171, and SelectOfferingDlg uses 2. So I'll replace each literal with a named constant: STR_NEW, STR_QUESTION, STR_ACTION, STR_SYMPTOM, STR_LINK, STR_LINK_GROUP, STR_NEW_AVALON_OBJECT and STR_CANCEL. The values must be the same shared ones the other classes use, not local copies that could drift. The constants probably live in a common interface such as AppConst. I still need to check that this dialog can see them, either by implementing that interface or by importing or qualifying the names.

I'm leaving the ImageSystem.getImageIcon numbers (126–130) alone because this pass only covers strings. NewDocDlg similarly keeps 348 for now. Each constant has to resolve to exactly the old integer, or a label changes without any warning. A quick test, or just opening the dialog, should confirm that the title and all seven button and heading texts read as before. It should also confirm they still match the corresponding Avalon menu entries.